The Newland Bluetooth swiper catches exceptions in several places: data encryption, MAC calculation, card swiping timeouts and device errors, reading the device serial number, closing a byte stream, and the reset that runs on cancel. It logs each one through a plain info call, so the logs probably do not carry the stack trace. Failures in the field are hard to diagnose that way. These handlers should log the full trace at info level, as the other swiper drivers already do. The IC data building step should also be reachable from same-package tests.

Today every catch block in NewlandBluetoothSwiper calls Logger.info with the "NewlandSwiperBT" tag, a message and the exception. This covers the "encData" path, "calc mac failed", the ProcessTimeoutException and DeviceRTException handlers in the swipe flow, the serial number read, the nested IOException handlers around bao.close(), and the reset that runs on stop. The handlers still set their return values after logging: SWIPE_TIMEOUT, SWIPE_ERROR, or null. The logging is the only weak part. The sibling driver NewlandSwiper already uses Logger.infoWithStack and errorWithStack from the shared logger. The three-argument info call is probably not the one that writes the trace, so this driver differs from NewlandSwiper. I still need to check which Logger this file imports and point it at the same one the others use.

I will change each call to infoWithStack with the same tag, message and exception. I considered moving some of these to errorWithStack, since a DeviceRTException is arguably an error. But that changes log levels and any filtering built on them, and the aim here is only to stop losing traces. So all calls stay at info level. Messages stay as they are, including the empty strings and the Chinese cancel message. The nested close handler logs e1, not the outer e, and that stays the same. Control flow does not change: the same results come back and the same fallbacks apply.

Separately, buildIcData goes from private to package-private. NewlandSwiper does the same with its own buildIcData, and BbposM188Swiper with indexOfItem. The point is that tests in the same package can call it directly instead of going through a full EMV transaction. That widens access only inside the package. Nothing outside the class calls it yet.

A test should call buildIcData with a prepared EmvTransInfo and pin key and check the IC data it writes into the result. Where practical, another test should force one handler to fire, such as the MAC calculation failing, and check that the method still returns null and that the logged output includes the exception's stack trace, not just its message.